Two static conversion helpers in the RFID device class are hard to read because their parameters have unclear abbreviated names. SingulationConfig.fromAlgorithm takes its singulation algorithm as `saa`, and RadioProfile.fromTagInfo takes a TagInfo as `lp`, a name that does not suggest the type at all. The explanatory comment in fromTagInfo refers to `lp` as well. Please give these parameters descriptive names that match what they hold, including in the comment, so the mappings can be read and reviewed easily. Behaviour must not change.

Both helpers are plain field-by-field mappers. fromAlgorithm takes an UhfRfidCommander.Rfid18k6cTypes.SingulationAlgorithm. It returns null for a null argument. Otherwise it switches on getType(). For FixedQ it builds a FixedQConfig, and for DynamicQ it builds a DynamicQConfig, wrapping each DynamicQ value and the FixedQ qValue and retryCount in Units.UnsignedIntValue or Units.FlagValue. Any other type falls through to the default branch, which the doc comment says yields null. fromTagInfo takes a TagInfo and feeds its fields straight into the RadioProfile constructor. It converts the protocol by ordinal into RadioProtocol and the iso18k6cData through RadioProfileConfig.fromIso18k6cData.

The need is readability. `saa` is an opaque abbreviation, and `lp` has no obvious link to TagInfo, so a reader of fromTagInfo has to look back at the signature to learn what `lp.rssi` or `lp.antennaPort` come from. I will use `algorithm` for the first parameter and `tagInfo` for the second. These names match the parameter types and the method names fromAlgorithm and fromTagInfo, so the signatures read naturally.

The repeated calls to algorithm.asFixedQ() and algorithm.asDynamicQ() suggest a further tidy-up: fetch each once into a local and read the fields from it. I am leaving that out. It would alter the shape of the methods, and reviewers should be able to confirm that only names changed. The comment in fromTagInfo describes how a null argument, a null iso18k6cData, or a protocol whose ordinal is not 0 fail. I will only replace the old parameter name in that text. Whether those failure paths are right is a separate question and deserves its own look, not a silent rewrite inside a rename.

Nothing outside these two methods should need to change. Java parameter names are not part of a call, so callers of fromAlgorithm and fromTagInfo are unaffected. Neither method has @param tags to update. One thing I still need to check is whether the enclosing classes declare a static member named `algorithm` or `tagInfo`. A same-named parameter would shadow it inside the method, and any unqualified use of that member there would then mean something different. These are static methods, so instance fields cannot be referenced unqualified and are not a concern. I also want to grep for any reflection or serialization that relies on parameter names, though I consider that unlikely here.

For edge cases, I will confirm that every occurrence is renamed. That covers the null check, the switch expression, each asFixedQ and asDynamicQ access, each TagInfo field read, and both mentions in the comment. A leftover reference would fail to compile, so the compiler catches misses in the code but not in the comment. I will reread the comment by hand.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a test should pin down the following. fromAlgorithm(null) returns null. A FixedQ algorithm maps qValue, repeatUntilNoTags, retryCount and toggleTarget onto the right fields. A DynamicQ algorithm maps maxQValue, minQValue, retryCount, startQValue, thresholdMultiplier and toggleTarget without swapping any of them. fromTagInfo copies present, uid, pcBits, hasTid, rssi, phase, hasUser, antennaPort and frequency into the matching RadioProfile fields. Such a test guards the mapping order against future edits, which matters more than the rename itself.